In the orders list, a row can show a distance that belongs to a different order. When an order has no distance (zero or less), its row's distance view is never touched. A recycled row therefore keeps the previous order's distance text and visibility, and a row rebound after the distance drops to zero still shows the old value. A row for an order without a positive distance should show no distance. It should still keep its space in the layout, as other hidden distances do.

In the adapter's bind code, the whole distance handling sits inside `if (order.distance > 0)`. Inside that block, the distance is shown when the order has a destination address or when `show_distance_without_destination` is set. Otherwise the text is cleared and the view is set INVISIBLE. When the distance is zero or negative, nothing runs, so a RecyclerView row keeps whatever an earlier binding left in `distanceTextView`, including a stale VISIBLE "1.5". That is the cause of the wrong distances.

I could add a separate else branch for the non-positive case, but it would repeat the clear-and-hide code. It is simpler to merge the two checks into one condition: distance above 0 and (destination present or flag set) means visible with formatted km. Every other case clears the text and sets INVISIBLE, not GONE, so the row layout keeps its spacing as before. Now every path writes both the text and the visibility, so a recycled row cannot carry state over. The visible branch stays as it was.

The existing test binds an order with distance 1500 into a bare RecyclerView and expects "1.5". I'll extend it to set the distance to 0, call notifyItemChanged(0), and assert that the distance view is INVISIBLE. I'll turn off the item animator so the same row is rebound in place, not swapped for a change-animation holder.